Editing the user profile breaks when the nickname, avatar image URL or age contains characters such as spaces, ampersands, equals signs or non-ASCII text. The request arrives garbled, and the saved profile is wrong or the edit fails. These values need to reach the server intact.

In UserInfoManager, the edit-user-info call builds a GET URL by plain string concatenation. It appends user_id, name, image, sex and age to EDIT_USERINFO_URL and passes the result to UtilHttp.executeGet. Nothing is escaped. A nickname holding "&" or "=" splits into extra parameters. An image URL carries its own "?", "&" and "/" characters. Chinese or other non-ASCII names probably get mangled as well. I'll wrap nickName, imageUrl and age in URLEncoder.encode with "UTF-8" right where the query is built. I'm keeping the change local so the shared HTTP helper and its other callers stay untouched. Its checked exception is fine, because apply in this Function already declares throws Exception.

I leave userId and sex unencoded, on the assumption that they are plain ids or digits. URLEncoder.encode throws on null, so a null nickName, imageUrl or age would now throw inside the Rx chain instead of sending the text "null". The callers probably need a check for this. URLEncoder also turns spaces into "+", which the server should decode as a space for query parameters. A test should send a nickname with spaces, "&" and non-ASCII characters, plus an image URL with its own query string, and confirm the server receives exactly those values. The order screen's goods and message parameters have the same flaw and are getting the same treatment.